Null-or-empty list checks in the home tabs manager, and across the app, go through a helper imported from `androidx.transition` whose name, `N.a`, is unclear. That obscures what `setTabs` does. The checks should use the project's own common utilities under readable names, with identical behaviour.

Right now `setTabs` replaces the stored tabs whenever `N.a(tabs)` holds or the update is not from cache. Judging by how it is used elsewhere, `N.a` probably means "null or empty". The trouble is that it is reached through an `androidx.transition` import. That is the wrong dependency for a business-config class, and the name tells a reader nothing. The Javadoc even has to spell out the condition in terms of `N.a`. I'll switch the import to `CommonUtils` from coreutils misc and call `CommonUtils.isEmpty(tabs)`, then reword the Javadoc to match.

This only holds up if `isEmpty` keeps the same semantics, null counting as empty in particular, because `tabs` may be null before the first load. I still need to check that. The same swap has to happen everywhere `N` is used, including the `N.b`/`N.o` file helpers and `N.d` for the main-thread check. A test should confirm that cached tabs replace a null or empty list but not a populated one, and that network tabs always replace the list.